LoginActivity, along with several POS fragments, still casts the result of every findViewById call to its view type. With the generic findViewById in current SDKs, these casts are redundant, clutter the code and raise lint warnings. Remove them across the project without changing behaviour.

In LoginActivity's setup, mEmailView is cast to AutoCompleteTextView, mPasswordView to EditText and the sign-in button to Button, all from findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing but noise and redundant-cast lint warnings. I drop them and let the declared types of the fields and the local Button drive inference. I keep the explicit types on the declarations instead of switching to a bare View, so the listeners and calls after them still compile unchanged.

The same cleanup belongs in the other fragments, which have many identical casts. In the billing tax formula, a (double) cast on Double.parseDouble is also redundant. One edge case matters: a cast stays necessary wherever the result is used inline to call a subclass method without a typed target, because inference needs one. There is no runtime change to test. A successful build with the lint warnings gone is the check.